Gesture (glide) typing gives no word suggestions. The keyboard can now draw a trail as the finger slides over the keys, but the engine can only suggest from what is in the input buffer. It cannot read a swipe path against the keys on screen. What is wanted: given the typing language, the keys as laid out in the view, and the x/y points of the gesture, the engine returns candidate words as display items. Without this, glide typing is unusable.

Right now getDisplayItems builds a SuggestionResponse for KPTCMD_SUGGS, stores it as lastSuggestions, runs KPTCMD_SUGGS_GETSUGGESTIONS and turns the entries into DisplayItems. Nothing can feed gesture points to it. The CoreEngine interface is gaining getGlideSuggestions(language, keys, x, y), and I have to implement it here. I'll move the run-and-convert tail into a private displayItemsOf(response) that both paths share. That keeps lastSuggestions set the same way for typed and glided suggestions, and it avoids a second copy of the conversion loop.

For the glide path, I pick the LanguageInfo whose getLanguage() matches the tag case-insensitively. A null getLanguage() is skipped. If nothing matches I fall back to the first language, and if there are no languages I return an empty list rather than failing. The engine reads the path against its own key layout, so I take that language's KeyEventData, put in the view's keys and count, and push it with updateKeyEventData. Then I attach a GlideInputData with the points, full-word config and start-and-end session state, since the whole path arrives at once. After reading the suggestions I call finishLanguageSwitch(chosen) so the engine is left consistent with the layout change. Whether that disturbs the currently selected language still needs a look.

A test should install a language pack (ImeHost can now do this), glide over keys spelling a word, and check that the word comes back. It should also check that an unknown tag falls back to the first language.